The list-loading tasks do not agree on names. Some call their methods load and refresh, others loadMore or loadFirstPage. The parse step is parseResponse in some tasks and parseResult in others. The page-request calls also differ. The doctor-by-faculty list task should follow the same paging and request conventions as the other tasks, so that every task can be driven and read the same way.

Today DoctorListTask implements the paging contract with getPageStart, getPageSize, load, refresh, hasMore and parseResponse. load calls requestNextPage on its AppHttpPageRequest, refresh calls request, and hasMore returns hasNextPage. MedicineTopListTask still uses loadMore, refresh, hasMore, getPageStart, getPageEnd and parseResult. It drives the page request through request, refresh and hasMore. The shared interface and the page request are moving to that single vocabulary, so this task has to follow or it no longer compiles.

I map each method by meaning, not by its old name. Fetching the next page becomes loadNextPage, which calls request.request(). Restarting from the first page becomes reloadPage, which calls request.refresh(). hasMorePages returns request.hasMore(). I infer these meanings from how MedicineTopListTask uses the same request type, so it is worth checking AppHttpPageRequest to confirm them. setApi becomes setApiName and addParam becomes add in the constructor and in withFacultyId. The values stay the same: the initial page is still 0 and the max page is still -1. The parse body is unchanged, and a missing "list" array still reaches ParseUtil as null.

The sibling tasks and their callers need the same renames. A test should check three things: loadNextPage advances the page, reloadPage restarts from page 0, and hasMorePages follows the request's page state.